The move operation class names its callback field and its per-request callback list with a leading capital letter: the field is MoveCB, the same as its type, and the list is MoveCompleteCBs. The three constructor parameters are named MoveCB too. Java code elsewhere in the project uses lowerCamelCase for fields and parameters, so these names read like type references. That makes lines such as a null check on MoveCB or a call to MoveCB.onSuccess confusing to read. I want these names brought in line with the usual convention, with no change in how moves behave or what callers see.

Right now MoveOperation keeps the caller's completion callback in a private field named MoveCB. Its type is the nested interface, also named MoveCB. Each of the three constructors takes a parameter of the same name and assigns it with this.MoveCB = MoveCB. The list of EachMoveCompleteCB instances that start() builds and allSucceeded() iterates is named MoveCompleteCBs. Every callback path guards with if (MoveCB != null) and then calls MoveCB.onFailure or MoveCB.onSuccess. Java resolves these names correctly, but at a glance a reader can take them for static calls on the interface.

The fix is a rename of the private members and the constructor parameters only. MoveCB becomes moveCB and MoveCompleteCBs becomes moveCompleteCBs. The interface name MoveCB stays as it is, because it is a type and callers refer to it by that name. EachMoveCompleteCB stays too. Since the field and the parameter still share a name after the rename, I keep the this.moveCB = moveCB form rather than renaming the parameter to something like callback. That matches how newParentFolderId is already assigned in the same constructors.

Every use has to change together. That means the three constructor assignments, the list creation and the two add calls in start(), the loop in allSucceeded(), and the four null-check-then-invoke sites in the folder and file callbacks: two failure paths and two success paths. If I miss one reference, the build breaks if the old capitalised name no longer resolves. In a constructor, a missed parameter could even let the right-hand side bind silently to the wrong identifier. So I will recompile and search the file for any remaining capitalised uses as field names. The parameter rename is invisible to callers, because Java call sites pass arguments by position. Only in-file references matter.

Behaviour must stay identical. The failCalled and successCalled guards, the notifyUpdates calls on both success and failure, and the "move/completed" analytics event all remain untouched. So do the existing comments: a fresh list is made on each start(), and with no items, neither callback method is ever called. I will check that the comments mentioning "MoveCB methods" still make sense. They refer to the interface's methods, so they can stay.

This sits alongside other naming cleanups in the codebase. One example is a share-page operation whose batch-named success handler is being renamed to onSharePageSuccess. I treat that as related tidying, not something this file depends on.

Tests should confirm that nothing observable changed. A move of mixed files and folders where every request succeeds should invoke onSuccess exactly once. A move where one request fails should invoke onFailure once and never onSuccess. A null callback should not throw on either path. An operation with no items should call neither callback.